When a part passed to the encoder in EncodingUtils is not a valid URI, for example text with spaces or other characters URI.create rejects, that part silently becomes an empty string. Such parts should still be URL-encoded rather than lost, because callers end up with missing data.

Right now each part goes through URI.create, then toASCIIString, then URLEncoder.encode with "UTF-8", all inside one try block. The comment says any exception there yields an empty string for that part. So a plain string that URI.create rejects with an IllegalArgumentException, such as one with a space or a stray percent sign, gets thrown away, even though URLEncoder would encode it fine. The ASCII conversion is a nicety and should not decide whether the part survives.

I'll wrap only the URI step in its own try and catch IllegalArgumentException there, falling back to the raw part, and then run URLEncoder on whatever came out. I won't widen the outer catch or drop the URI step. Valid URIs still get their non-ASCII characters escaped first, and a real encoding failure still gives an empty string. Tests should check that a part containing a space now comes back percent-encoded instead of empty, and that a valid URI part encodes as it does today.